On the PvP offense result screen, the repayment column and the reward (treasure) column keep a fixed pixel width, so they come out too narrow or too wide on higher- or lower-density displays. They should scale with screen density like the other elements do.

Right now both widths are set with Math.round(600.0F), a raw 600 pixels, before the column goes into mInternalWrapper through LinearLayout.LayoutParams with WRAP_CONTENT height. The rest of the layout code probably already uses a density factor, ds, that is in scope here, so these two columns are the odd ones out. They look right only on one density, and elsewhere they fall out of line with the other columns. The fix is to multiply 600.0F by ds before rounding, the same way the surrounding widths are likely computed. I prefer that to converting the value in some other way, because it keeps every width in the fragment on one scale.

The repayment column is created only inside its conditional branch and the treasure column always is, and both need the factor. Height stays WRAP_CONTENT. I should confirm that ds is assigned before both uses. A test should check that both columns are about 600 × ds pixels wide across densities and stay lined up with the sibling columns.